ItemList should hold okio ByteString values, but its storage, constructor and the checks in contains, indexOf and lastIndexOf all assume a different row type. The list should accept a ByteString array directly, still reflect later writes to that array, and answer lookups for ByteString arguments. The row type itself is needed by the Hall of Fame adapter for its player and "view more" rows.

Today ItemList stores a ListItem array next to an int array of ids. The constructor keeps both array references, so later writes to items show through get(). contains, indexOf and lastIndexOf first check instanceof ListItem and only then delegate to the ReadOnlyList superclass. Anything else returns false or -1. Once the elements are ByteStrings, that guard is wrong. Every ByteString lookup would fail before any search ran. So I switch the field, the constructor parameter, the three instanceof checks and their casts to ByteString together. That leaves ListItem free to be the adapter's row type.

I could instead convert ByteStrings into row objects at the call site. That would copy the array and break the documented promise that writes show through get(), so I change the element type itself. The superclass search, any get() override and every caller that builds an ItemList probably also need a look so they agree on ByteString.

Tests should check that a present ByteString is found by contains. indexOf and lastIndexOf should return the first and last positions when there are duplicates. An absent ByteString, a non-ByteString argument and null should give false or -1. Writing into the original array after construction should change what get() returns.